The topic page's bootstrap refresh is modelled as an "intent", but it is really an internal action dispatched by the store's bootstrapper. This muddles the MVI vocabulary and invites confusion with user intents. It should be named and typed as a store action.

Right now the executor is declared as CoroutineExecutor<Intent, TopicIntent, State, Message, Label>. The second type parameter is the action type, and executeAction matches on TopicIntent.Refresh to call load(action.topicKey, force = false). TopicStoreFactory's SimpleBootstrapper emits TopicIntent.Refresh with the topic key and the subscription status. So the sealed class only ever travels as a bootstrapper action. It never comes from the UI as an intent. Keeping "Intent" in its name beside the real Intent type is misleading.

I'll rename the sealed class to TopicAction, and its file with it, keeping Refresh and its fields unchanged. Then I'll update the executor's type parameter, the executeAction signature and its when branch, plus the bootstrapper in the factory. Other references probably need a search, such as tests or imports. Behaviour shouldn't change: load is still called with force = false. A test should check that the bootstrapped Refresh still triggers loading for the given topic key.